Tapping the button that loads exhibitors sometimes leaves the loading dialog on screen for good. The dialog is shown from a background thread, and the list often finishes loading before that dialog exists, so nothing ever dismisses it. The dialog should always close once the list is shown, and its background thread should not linger afterwards.

In the onClick handler, a new thread calls Looper.prepare, builds a LoadingAlertDialog, shows it and then sits in Looper.loop. Meanwhile the UI thread loads the items and then dismisses loadingAlertDialog only if it is not null. That is a race. If the worker has not yet assigned the field, nothing is dismissed and the dialog later appears and stays. The thread then keeps looping, and probably it only stops once its dialog is dismissed. The null check hides the race instead of closing it.

The smallest fix that keeps the current structure is a CountDownLatch. The worker counts it down right after show(), and the UI thread awaits it just before the dismiss, so it always dismisses the dialog that this click created. I could instead build the dialog on the UI thread. But the loading runs right away on that same thread, so the dialog would probably never be drawn. The product screen has the same pattern in its two tab handlers and needs the same latch before its loading calls. A test should click, wait, and check two things: the dialog is gone, and no new looping app thread is left beyond the ones that existed before the click.